Leaving the device-controls screen while no 4Mation device has been found, or after the last one goes away, does not stop the app from looking for devices. The port scan keeps restarting in the background, and a device switched on later still gets connected even though the user has left. Automatic rescanning should only happen while this screen is actually in the foreground.

Right now DeviceControls restarts the scan from two places. When remove4MationFromSelect empties fourMationList, it disables the controls and calls startPortScan. When incrementPortScanCount has counted 255 probes, or the scan is stopped, it resets the counter and progress bar, and if the list is still empty it calls startPortScan again. Both calls run on the UI thread and check only getActivity(). So after the fragment is paused or stopped, a scan that finishes with nothing found just starts another one, and this loop never ends. A device that appears later is then found and connected with no one on the screen. The fix I want is to gate both restarts on isResumed(). That keeps the disabled-controls UI update but drops the rescan when the screen is not in front. I prefer this to tracking the lifecycle in a flag of my own.

There is a related edge in AllComms teardown. Clearing the sockets empties the list, and that can trigger a restart through remove4MationFromSelect. So stopPortScan should run last, after the clearing. Whether something restarts scanning on resume still needs a look. Tests should cover two cases: after pausing and stopping mid-scan, a newly added device stays unconnected; and after finishing the app, sockets stay closed over a wait, rather than the test only waiting for them to close once.